The VCL panel fills its results table from the background worker thread after a query. Swing components must only be touched on the event dispatch thread. Off-thread updates risk races, repaint glitches and sort corruption. The table should be populated on the event thread, and a test should check that.

Right now both SwingWorker blocks in the panel call displayVCLs from inside DoProcess, which runs under construct, off the event thread. When the reload or getAllVCLs result is empty, they also set m_jlblStatus there. That means every DefaultTableModel row insert fires its table-model events on a worker thread. I could wrap displayVCLs in invokeLater, but the worker's finished callback already runs on the event thread, and it already branches on "success". So I'll keep the fetched Vector in a field on the anonymous worker, m_vcs. construct only fills that field, and finished calls displayVCLs or sets the "No VCLs" message before it sets "Ready". This keeps the existing status ordering, where the empty-result message is still overwritten by "Ready". The field is only read on the success path, so an error leaves it unused.

For the test, I'll rename showVCPanelSortsByTheVPIColumn to say it also checks threading. I'll attach a TableModelListener that records any event fired off the EDT. After the three rows appear, the test asserts that this record is empty, and it still checks the VPI sort.